Several security-class maintenance paths misbehave. Saving a user or role override reads and deletes the override row with the wrong key value, so the row is not found and the operation fails. Updating an override can write the wrong value into the row's attribute-reference column. Removing a rule that the parent class is expected to hold throws when the parent has no such rule. After a shared attribute record is touched, later logic still sees the old copy. The singleton may not be safely visible across threads. All of these should behave correctly.

The override code reads the current row with getRecordAsObjects on "SCVSET1". Its key is the profile id, then the caller's `user`, then roleName, the shell class name and attrName. Later, the delete-and-re-add path builds the same key with `user` for deleteRecord. The method also has `id`, which is probably the identifier actually stored in the override table. The comment above the lookup already says a wrong key ends in NO_RECORD_FOR_KEY. I am switching both the read key and the delete key to `id`. If I fix only one, the row would be read but then not deleted, or the other way round.

In the same method there are two branches that call the long modRecForAttrRef overload on the old reference in curRec[5]. Both assign its result to attrRef. That result is probably a count, the same kind of value the short overload returns elsewhere in this file, not a reference. In the first branch, curRec[5] is then set from attrRef, so the reference column could end up holding that result. That branch is where the computed attrRef already has a record. There I call the short overload on attrRef and keep the result in `count`. The new reference is left unchanged and the record it names gets its modified-by and date stamp. In the other branch I keep the long overload so the existing record's values are still rewritten. But I first set attrRef from curRec[5], so any later use of attrRef sees the existing reference. I send the call's result to `count`. I am not inventing a new return path, because the file already uses `count` for exactly these calls.

In the earlier attribute-reference path, modRecForAttrRef updates the record but ATTRec still holds what was read before. Code further down reads it, so I re-fetch it with getRecForAttrRef after the modify. That is one extra read, but it is cheaper than trying to patch the in-memory copy by hand to mirror whatever the modify touched.

When removing a rule that has no local row, the code asks checkRuleinParentSecClass for the parent's row. It then immediately indexes into that row, calls secClRule.addRecord and updateRuleMarkedAsDeleted. If the parent does not have the rule, the result is null and this blows up. I am wrapping that whole block in a null check. The comment after the block already covers what happens when nothing is marked: modifiedOn stays null and the security class update handles that. So skipping quietly matches the existing design, and throwing a new error would not.

s_instance is a lazily created singleton. I am making it volatile so a thread cannot see a partly built instance through the unsynchronized check in the getter. I still need to look at the getter to confirm it uses the usual double-checked pattern. No other files need to change.

Tests should cover several cases. Saving an override for a user whose `user` and `id` differ should find and replace the correct row, and then the delete-and-re-add path should run cleanly. The reference column after an update should equal the intended reference, not a number. Removing a rule that neither the class nor its parent holds should finish without an exception and leave modifiedOn null. After a modify, code that reads ATTRec should see the updated values.